When the server runs with a default locale that uses a comma as the decimal separator, such as German or Greek, preparing a DOAR registration loses the repository's coordinates. Rounding latitude and longitude should give the same numbers in every locale.

In PrepareDoarRegistration, latitude and longitude are parsed from strings and then rounded to three decimals. The rounding formats each value with a DecimalFormat using the pattern "0.000" and parses the result back with Double.parseDouble. DecimalFormat built from a pattern alone takes its symbols from the default locale, so in a comma-decimal locale 37.98381 becomes "37,984". Double.parseDouble always expects a dot, so it throws. The surrounding catch(Exception) then handles the failure, and the coordinates are probably dropped or left unset depending on what that handler does.

The smallest fix is to pin the formatter's symbols to Locale.ROOT with DecimalFormatSymbols.getInstance. That keeps the existing format-then-parse approach and its half-even rounding. I could replace the string round-trip with BigDecimal.setScale or Math.round arithmetic, but that would change how rounding behaves at the margins, and pinning the symbols is enough. Locale is already imported, so the only new import is DecimalFormatSymbols. A test should set the default locale to one that uses a comma, such as German, and check that 37.98381 still comes out as 37.984. Negative values should be checked as well.